On the main screen, the nearby-homes strip reuses the map's home-card list, so no cards appear until the mobile config has loaded, and a failed config request only logs an error and leaves the strip empty. The Facebook and Google join buttons open the general sign-in flow instead of signing in with that network, and signing out does not end the Facebook or Google session. The strip should show its cards as soon as homes load and page one card at a time. Favorite changes should survive a card being redrawn. Both join buttons should sign in directly with their network, and sign-out should also sign out of both.

Today homeCardPager is a RecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper, fed by a MapHomeCardDisplayAdapter. That adapter only draws cards once setMobileConfig runs, so createHomeCardPagerAdapter subscribes to the mobile config use case and keeps the Disposable in mobileConfigRequest. Card taps and favorite toggles arrive as a property id, so findHome scans the adapter's homes to find the IHome. Favorites go through FavoritesViewModel.onToggleFavorite. The swipe event is tracked by a scroll listener that compares the snapped position against a stored index once scrolling goes idle.

The root cause is that the strip depends on the map's adapter and its config gate, when it only needs to page nearby homes. I'm moving it to a ViewPager with HomeCardPagerAdapter. That adapter already takes a click listener that receives the homes array and an index, so findHome, the config subscription, and the homeCardAdapter field all go away. I'm using FavoriteXoutTask with a Callback for favorites instead of the view model. It passes null as the last argument when favoriting and 1 when unfavoriting. On success it calls adapter.updateFavoriteStatus(propertyId, favorite) so a redrawn card keeps the new state, then runs toggleMyRedfinSection. On an exception it shows the same toast and flips the card back. Photo taps reported through setHomeCardClickedListener call view.performClick, so they open the home the same way a card tap does.

The pager calls change to match. scrollToPosition(0) becomes setCurrentItem(0), and setItemViewCacheSize(2) becomes setOffscreenPageLimit(2), which keeps two pages on each side built. The list of homes goes in as an array through homes.toArray. Swipe tracking moves to onPageSelected. I set it with setOnPageChangeListener inside createHomeCardPagerAdapter. That replaces any earlier listener, so recreating the adapter in onResume doesn't stack listeners the way addOnScrollListener could. I still need to check whether setCurrentItem(0) after a reload fires onPageSelected and logs a swipe the user didn't make, and avoid that if it does.

For sign-in, I create googlePlusLoginUtil with appState and doWhenLoggedInMainActivity. I create fbLoginUtil with savedInstanceState so its session can restore. The fb_join_button and g_plus_join_button cases no longer share handleLoginLogout. Each calls its own util's signInWithSocialNetwork, and Google resets setDoWhenLoggedIn first. The Google client connects in onStart and disconnects in onStop. onActivityResult gains request code 9000. With RESULT_OK it clears the connection result and reconnects; otherwise it dismisses the spinner. In handleLoginLogout, the sign-out success block also calls signOutOfSocialNetwork on both utils. I'm dropping the comment claiming doLogout already covers this, since that probably isn't true for these utils' sessions.

Other things still need a look. The layout for main_nearest_homes_pager has to declare a ViewPager, or the injected field will fail. mobileConfigRequest, homeCardAdapter, and findHome must have no uses left elsewhere in the class, for example in onDestroy. The ViewModelProvider, FavoritesViewModel, and RecyclerView imports go; ArrayList may now be unused too. AndroidSchedulers and Log stay because handleLoginLogout and other code still use them. The onStop path that sets the pager adapter to null keeps working with a ViewPager.

Tests should check several things. Tapping the card at an index opens ListingDetailsActivity for homes[index] with request code 0. A successful favorite updates the adapter's status. A failed one reverts the card and shows the toast. Each join button starts its own network's sign-in. Sign-out calls both social sign-outs. Request code 9000 reconnects on RESULT_OK and dismisses the spinner otherwise. Cards show right after homes load, with no config involved, and a real page change records the home_preview_swipe event.